The weather briefing binding does not match what the rest of the app expects. It exposes its callback through a setter called setCallback, even though the field it stores is named briefing. Its click handlers call onContentClick and onIconClick on BriefWeatherActivity.BriefWeatherCallback, but the callback interface names those actions onOpenApp and onClose. The binding should use the briefing name for its setter and should forward the three clicks to the open-app and close actions. That way it compiles against the callback and its parent binding type.

Today setVariable with id 1 casts the value to BriefWeatherActivity.BriefWeatherCallback and passes it to setCallback. That setter only assigns the briefing field and marks bit 0x1 dirty. In onClick, each case copies briefing into a local, checks it for null, and calls a method on it. Sources 1 and 3 call onContentClick. Source 2 calls onIconClick. The interface's methods are named onOpenApp and onClose, so these calls do not line up with it. The overridden setter also probably has to match the briefing-named setter declared on ActivityWeatherBriefingBinding, so setCallback no longer overrides anything. The related bindings follow the same pattern, each with a setter named after its variable: setViewModel, setHandler and setCityModel.

The fix is a rename, not a rework. I rename the setter to setBriefing and update the call in setVariable. Sources 1 and 3 go to onOpenApp and source 2 goes to onClose. The checkout view, source 3, deliberately shares the behaviour of source 1, so that stays. The comments that name the setter and the method change too. I keep the single read of briefing into a local before the null check, so a concurrent setBriefing(null) cannot null the local between the check and the call. The variable id stays 1.

Other places that call setCallback on this binding, such as the activity, probably still need a look so they call setBriefing. A test should check three things: setVariable(1, callback) stores the callback, clicks 1 and 3 reach onOpenApp and click 2 reaches onClose, and a null callback makes every click a no-op.